On the community electricity payment screen, tapping "fetch bill" or "pay" does nothing useful. Each tap only resets the button state, so no bill is fetched and no payment is prepared, and the user cannot finish a payment. Both buttons should start their requests: fetch bill should fetch the bill, and pay should begin the payment. The screen should also move onto the same payment layout, bill response model and menu logo helper that the other payment screens now use. That keeps the consumer ID error, the pay button state and the logo consistent with the rest of the app.

Today the fragment inflates `PaymentBinding` and watches two click LiveData values on the view model. When `paymentBillFetchButtonClick` or `paymentButtonClick` emits true, the observer only calls `paymentViewModel.resetPaymentButtonState()`. Nothing in these observers builds or sends a request. That is why the screen stalls: the inputs validate and the button enables, but the tap never reaches the network.

The fix has to start from those two click observers. The shared payment observer, `PaymentFragmentObserver2`, takes the fragment and a case number, and its `onChanged` accepts the payment model. Case 4 sends the bill fetch and case 5 sends the prepare request. I'll build one with the right case inside each click handler and pass it `paymentViewModel.paymentModel`. Then I'll reset the button state as before. The order matters. The dispatch has to read the model while it still holds the customer ID, counter and amount, so the reset comes after it. I could write the request calls inline in this fragment or add new view-model methods. But the other payment screens are probably already moving onto this shared dispatcher, and a second hand-rolled path here would drift from theirs. A short comment saying which case does what will help, because the bare numbers mean nothing on their own.

The switch to the newer layout binding carries some renames. The consumer ID error now goes on `inputLayoutConsumerId` instead of `customerIdView`. The enable/disable toggle driven by `paymentButtonStatus` now targets `btnPayment` instead of `btnConfirm`. The bill info response is deserialized as `BillResponse2`. I'm assuming its `responseData` still fits `paymentModel.billData`, and that needs a look at the type. After it is assigned, `btnBillInfo` is hidden as before. The logo call turns around: instead of calling `loadMenuLogo` on the menu code, it calls `bindMenuLogo` on `rlTop.ivLogo`, passing the menu code and `CustomerTxnStatusProvider`. `DmatMeroShareFragment` moves to the same helper. I also pull in `IdleTimer` and `PaymentHelper` for the shared flow. Anywhere else in the fragment that still refers to the old view IDs has to be renamed too, or the build will fail.

One edge case is LiveData re-delivery. If a click LiveData still holds true when the view is recreated, the new observer would fire the request again. The reset call after dispatch probably clears this, but I should check that it really sets the click values back to false. Otherwise a rotation could send a second bill fetch or prepare. A null `productMenuDetails` still gives a null menu code to the logo helper, so that helper has to cope with null, as the old one did. I'm leaving the two separate observers on `paymentButtonStatus` as they are: one toggles the button and clears errors, the other calls `updatePayButtonState`.

Besides this fragment, `PaymentFragmentObserver2` has to know how to handle a `CommunityElectricityPaymentFragment` for cases 4 and 5. I need to confirm that it reaches the fragment's presenter and request-building members rather than assuming it does. The layout behind the new binding also has to declare `inputLayoutConsumerId`, `btnPayment`, `etCustomerId`, `etCounter`, `etAmount`, `fromAccountDropdown`, `amountView`, `btnBillInfo` and `rlTop`.

A test should check that tapping fetch bill with a valid customer ID and counter sends exactly one bill-fetch request built from the model, and that the button state resets afterwards. Tapping pay should send exactly one prepare request. The pay button should enable and disable with `paymentButtonStatus`, and a consumer ID error should show on the new input layout. A bill response should fill `billData` and hide the bill info button. Recreating the view after a tap should not send the request a second time.